The permission dispatcher for the store-service activity, and the screens around it, are cluttered with lint noise: redundant casts on values whose type is already known, and bare magic numbers where Android defines named constants, such as the target SDK threshold. The dispatcher should read cleanly, with the SDK check expressed by name and no unneeded casts, and behave exactly as it does now. This matters because these warnings hide real problems and make the permission logic harder to review.

The dispatcher checks, when handling REQUEST_CHOOSEPIC in the permission result, whether the target SDK is below 23 and the permissions are not actually held, and routes to target.deniedCamera() in that case. The literal 23 is the Marshmallow API level, so Build.VERSION_CODES.M says the same thing and makes the intent obvious. I will import android.os.Build for that. The comparison stays strictly less-than, so behaviour for any target SDK is identical.

The request class's proceed, cancel and grant methods each cast the result of weakTarget.get() to JrzcServiceActivity. The reference is probably already typed as WeakReference<JrzcServiceActivity>, which makes the cast redundant. I still need to confirm that declaration before dropping it, because an untyped reference would stop compiling. The null checks after get() stay, since the activity may have been collected. Everything else stays as it is: requestPermissions with PERMISSION_CHOOSEPIC and REQUEST_CHOOSEPIC, deniedCamera on cancel, and choosePic(iv, type) on grant.

The same cleanup runs through the sibling screens. That means the findViewById casts in ServiceListActivity, ServiceInfoActivity and JrzcServiceActivity, and naming the album and camera request codes through ConstantUtils. I won't go as far as regenerating or restructuring the dispatcher. The goal is pure tidying with no change in behaviour. For testing, the case to pin down is the below-M path: with a low target SDK and permissions missing, deniedCamera is still called. Granted results should still run the pending grant, and proceed should still issue the same request code.